The capture resolution of 1920 by 1080 is written out as bare numbers in several places. It appears in the preview-height calculation and the YUV ImageReader setup in both camera preview fragments, and in the pixel normalisation used by the calibration code in the image processing thread. Nothing ties these copies together. If one is changed and another is missed, the preview aspect, the frames read from the camera and the calibrated coordinates quietly stop agreeing. I want one shared definition of the photo width and height that all of them use, so the resolution cannot drift out of sync.

Right now Camera2PreviewFragment0 works out the preview height in onViewCreated as the preview length times 1080 over 1920, and in its camera-opening path it creates the ImageReader with 1920 and 1080 as width and height. Camera2PreviewFragment repeats both of those. ImageProcessThread divides pixel coordinates by 1920 and 1080 before evaluating the calibration polynomial in calibratedWorldX. All three depend on the same frame size, but nothing ties them together.

The reference-line overlay, DrawRefLinesView in the common package, draws over captured photos, so it is the natural owner of the photo dimensions. I'll give it two public constants, PHOTO_WIDTH and PHOTO_HEIGHT, and point all five uses at them. I could put the constants in Config, which already holds the preview size. But Config holds values computed at runtime, such as the size set through setPreviewSize. This is a fixed property of the photo, and it should sit next to the code that draws on photos. I'll keep the constants int so the integer arithmetic stays the same. The preview height remains length times height divided by width, with the multiply done first, so the truncation matches today's result. In the calibration code, px and py are doubles, so dividing by an int constant still gives floating-point division.

While I'm in Camera2PreviewFragment0 I'll clean up the surrounding lines, but none of this changes behaviour. The boxing through Double to get intValue becomes a plain int cast. The cast is equivalent for these positive widths, since both truncate toward zero. The redundant cast on size.x goes, and the LayoutParams declaration loses its separate null initialisation. The raw ArrayList in the capture-session setup gets a diamond so the list of Surface is typed. In Camera2PreviewFragment the zoom code casts mArraySize.width() to float before dividing by mMaxZoom. Because mMaxZoom is a float, the division is already floating-point, so the cast can go.

A few comments still mention 1920x1080 literally: the comment above the preview-size calculation in Camera2PreviewFragment0, the comment above the ImageReader in Camera2PreviewFragment and the one above calibratedWorldX. They stay true as long as the constants hold those values, but they need updating if the resolution ever changes. The calibration coefficients were presumably fitted against this normalisation, so changing the constants later would probably also need a recalibration. That is worth keeping in mind, though it is not part of this work.

For testing, I'd pin the computed preview height for a known screen width before and after the change, for example the 1800-wide preview that the existing comment says becomes 1012 tall. I'd also check that calibratedWorldX returns identical values for a few sample points, and that the ImageReader still comes up at the same size so frames from the listener are unchanged.